When more than one spectrophotometer is bonded, the spectro bind is requested with whichever bonded device comes first, not the one that is actually connected. Lookups can then be tied to the wrong instrument. The bind should use the connected device's name, in every place that starts a bind.

Right now, when bindUserColorSpectroDto has no value, the standard sample view calls createSpectroBind with the name of bondedBluetoothDevice.values.firstOrNull(). That is just the first bonded entry, connected or not. With two or more bonded spectros, the bind can name an idle device while the user measures on another. Ordering by insertion or a "last used" field would not fix this, because connection state is what identifies the instrument in use. So I'll choose the entry whose isConnected() is true with find. If no bonded device is connected, the name is still null, and createSpectroBind already receives a possibly-null name, so that path is unchanged. If two devices are connected at once, find still takes the first match, and that may deserve a look later.

The same firstOrNull pattern is in SpectroDetectBottomSheetFragment, so it needs the same fix. A test should cover a few cases: with one disconnected bonded device ahead of a connected one, createSpectroBind gets the connected device's name. It gets null when nothing is connected. And lookupFormulaList runs as before when a bind already exists.